The viewer test and FindTest each build their sample database by hand with the same four steps: create a JalveRen, create the db file, and write the decoder set plus the pckt.xml description. These copies can drift apart. The test databases should be set up in one place so both tests stay in step when the database layout changes.

In ViewerTest I build a JDPacketDecoderDesc named "sample" with one item pointing at pckt.xml, turn the file into an absolute path, and then repeat what FindTest already does. I construct a JalveRen, call createDb, and call writeDataDecoder with two BrataTix entries: id 1 "decset" holding the decoder tree as XML bytes, and id 2 "pckt.xml" holding the bytes read from disk. FindTest has the same block, and only its decoder contents differ. The shared part is the three calls that create the JalveRen, create the db file and write the decoder data, so I'll move them into a public static helper on FindTest that takes the path and the decoder and returns the open JalveRen. ViewerTest already imports FindTest, so calling into it is natural. I won't add a separate utility class for just two callers.

After the switch, ViewerTest no longer uses BrataTix or Files, so those imports go. Path and List are still used there. The helper has to throw Exception because Files.readAllBytes can fail, and pckt.xml is still resolved against the working directory. The existing tests should behave the same afterward: 2500 events in the viewer test, 30 in FindTest, each reading back the expected data.